The off-screen renderer shares its frame timestamp list between the thread that handles frame-available callbacks and the renderer thread, and neither side guards its access to it. The renderer thread removes entries while the callback side reads the head. This can race, and it can fail when the list is already empty. Access to the list should be consistent across threads, and a frame that arrives with no timestamp left should not crash the frame-rate check.

Right now the list of timestamps is touched from two places. The render path calls timestamps.remove(0) to compute currentTimestamp. The skip path also calls remove(0) before notifying onFrameSkipped. On the other side, the frame-available logic reads timestamps.get(0) whenever frameRate > 0, so it can decide whether the frame falls within the interval since lastFrameTime. Those run on different threads, and the list is probably an ordinary ArrayList. So a remove on the renderer thread can interleave with the get. And if the head has already been consumed, get(0) throws on an empty list.

I'll synchronize on the timestamps list itself at every access point. It's the shared object, and locking on it needs no new field. Another option is a concurrent collection, but that still leaves the isEmpty-then-get check racy. For the read, I take the head under the lock into a nullable Long. An empty list yields null. When head is null, I skip the frame-rate check and let the frame go to rendering, which drops it. Producers that add timestamps probably need the same lock, and that still needs a look. The render-path remove(0) can still throw if the list is empty there. The comment says rendering drops such frames, and that is worth verifying.

A test should drive frames with frameRate set, and with the list emptied before the frame-available check runs. It should confirm nothing throws. It should also confirm that interval skipping still consumes exactly one entry per frame, so the list stays aligned with decoded frames.